The generated view binding for GoodActivity refers to a debouncing click listener class, DebouncingClickListener, that does not match the name the ButterKnife internals use. Binding the back button and the move-to-top button should compile and work again, keeping the quick-second-tap suppression.

GoodActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and builds two anonymous subclasses of it, one for the back view and one for the good_list_move_top FrameLayout. Each overrides doClick and forwards to target.onClick. The ButterKnife internal class is named DebouncingOnClickListener, and MaterialFragment_ViewBinding is being moved to that name as well. So the cause is a wrong class name, probably a compile failure. The doClick override keeps the same shape, so only the import and the two constructor references need to change. The comment about ignoring a quick second tap still holds.

I am only renaming, not switching to a plain View.OnClickListener, so that debouncing is kept. The Utils.findRequiredView and castView calls stay as they are. Other _ViewBinding classes that reference the old name probably need the same fix and still need a look. A test should pin down that the module builds and that one tap on each bound view reaches target.onClick exactly once.